The overlay setup in TalkBackOverlayService names its window layout parameters localLayoutParams, which is long and out of step with the shorter naming used elsewhere. Please rename it to a concise name without changing how the full-screen translucent overlay window is created or titled.

Right now the method builds a WindowManager.LayoutParams that fills the screen with MATCH_PARENT in both dimensions, uses TYPE_SYSTEM_ALERT, FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT, and holds it in a local called localLayoutParams. It then sets the title "OOBE_TalkBackOverlayService" on it and passes it to windowMgr.addView together with overlayView. The "local" prefix adds nothing because the variable is already scoped to the method, so I am renaming it to params. That is a purely cosmetic change.

Because the variable is local, the rename only touches its declaration, the setTitle call and the addView call. No field, signature or caller depends on the name. I keep the constructor arguments, the title string and the order of calls exactly as they are, so window type, flags, format and title all stay the same. There is no behaviour to pin down with a new test. It is enough that the project compiles and that existing checks of the overlay still pass. The comment about the system alert window permission also stays accurate.